When the video cleanup screen opens without any scan paths, the four category tabs at the top should appear, but they stay hidden. The tab row must reflect whether the caller passed paths, so users can browse by category when no specific paths were given.

The tab-visibility check on `paths` runs after `showRegisterReadWritePermissionsSuccess()`. The comment just above that call says it starts the scan and sets `paths` to the storage root when none were passed in. So when the activity is launched with no paths, `paths` is already filled in by the time `ListUtils.isNullOrEmpty(paths)` is evaluated. The check then always fails, and `llTab` is set to GONE even though the category entries are meant for exactly that case.

I'll capture the caller's intent in a local boolean, `noPathsPassed`, before the scan starts, and use it for the visibility decision. I considered moving the whole tab block above the scan call instead. I'm avoiding that because I don't want to change the order relative to the observer setup and the code between the two spots.

A test should launch the activity once with null paths and once with empty paths, and expect the tabs to be visible both times. It should also launch with real paths and expect the tabs to be hidden. I should also check whether other code later reads `paths` expecting the caller's original value.